Two local names in the add-funds fragment mislead readers. The lambda parameter that holds the selected saved payment method is named as if it were an ID, and the CVV length value is named as if it were the CVV itself. Both should say what they hold, with behavior unchanged.

In the saved-card submit branch, the selected spinner item is cast to FundPaymentMethod and passed into a let block. The block's parameter is called methodId, yet it holds the whole payment method. The call then reads methodId.id, which reads as an ID of an ID. In validateCvv, the value named cvv is actually the trimmed length of savedCardCvv, falling back to 0, and it is compared with 3. So "cvv < 3" looks like a comparison of the CVV string.

I'll rename these to paymentMethod and cvvLength. The names then match the values, and the comment about a missing CVV counting as length 0 fits cvvLength directly. I'm keeping the let and the elvis fallback as they are so behavior can't change. The neighbouring files get similar tidying of terse or throwaway locals. Because this is purely a rename, existing tests should pass untouched. The cases worth keeping covered are a null CVV, a CVV shorter than 3 after trimming, and submitting with a saved card.